The designer layout scripts for the welcome, settings, terms-of-service and startup screens compute a shared offset or height, turn it into a string, and parse it back to a double every time it is used. The round trip adds nothing: the value only feeds view positions and sizes. It makes the layout code harder to read and pulls in a dependency on the BA helper that the layout math does not need. The offsets and heights should be held as plain numbers, with the layouts coming out the same as they do today.

In the welcome layout, `aboutbtnY` is built with `BA.NumberToString(6.5 * scale)`. The tops of `aboutbtn`, `settingsbtn` and `exitbtn` are then each set from panel1's top plus `Double.parseDouble(aboutbtnY)`. The startup and tos layouts do the same thing to `buttonsR`, which is `height * 0.12` and is used for button heights. The settings layout does it to `_space`, which is `1d * scale`. In every case the string exists only to be parsed back into a double, so it is just a detour around a number.

The fix is to store each value as a `double` and use it directly. I'll also rename variables where the current name misleads. `aboutbtnY` is the offset for all three buttons, not only aboutbtn, so `buttonsY` fits better. `buttonsR` holds a height, so `buttonHeight` says what it is. In settings, `_space` keeps its name but its comment drops the part about holding the value as text. I could instead inline the expression at every use, but one named local keeps "these buttons share one offset" visible in the code. After this, `BA` has no remaining use in these four files, so the import can go from each. I still need to check that nothing else in these files calls `BA`.

The behaviour question is whether the number-to-string-to-number trip is exactly lossless. For ordinary finite doubles, formatting and parsing usually return the same value, or a value within rounding of it. Every result is then cast with `(int)`, which truncates. A difference in the last bit could only matter if a sum sat exactly on an integer boundary. I don't know exactly how `NumberToString` formats numbers, so I can't be sure the old path was bit-exact. Going straight with the double is at least as precise. If it changes anything, it removes a possible off-by-one, not adds one. Pixel positions are the same for all normal inputs.

A useful test would feed a fixed views map with known width, height and scale into each `LS_general`. It should assert that the tops of aboutbtn, settingsbtn and exitbtn are equal and come to panel1's top plus 6.5 × scale, truncated. It should also check that ars, ens and iagree get height 0.12 × height, and that all three image views in settings share the same top, one scale unit below the background label.